The video chat screen no longer builds against the shared app library. Presenter and image-loader types, the user controller and the Agora helper calls it relies on have moved or been renamed, and other screens such as the voice room already use the new names. The screen needs to follow the current API so that a one-to-one video call behaves as before. The caller invites and joins, the callee answers and then joins with the camera on, and hanging up leaves and ends the call. Without this the app cannot be built or shipped.

Today `VideoChatActivity` imports `BasePresenter` and `ImageLoader` from `com.app.i` and fetches the current user through a fully qualified `com.app.controller.UserController`. It drives the call through `AgoraHelper` using `joinChannel`, `leaveChannel`, `endInvitation` and `acceptInvitation`. The flow is plain. On an outgoing call it invites `to_user_id` and joins with `channel_key`, `chanle_name` and the current user's id. The hangup button leaves the channel, then ends the invitation, then finishes. The answer button only accepts, and the accepted callback later joins, calls `setupLocalVideo` on `localVideoContainer` and shows `callTimer`. `hangupAndExit` leaves and finishes.

The cause is that the library under this screen was reorganised. The voice room activity already imports `BasePresenter` and `ImageLoader` from `com.app.mvp`, and the new presenters extend `com.app.mvp.BasePresenter`, so the old `com.app.i` package is probably gone. The user controller now sits under `com.app.controller.impl`. The Agora helper's call methods carry new names that separate joining the video channel from leaving the signalling channel. As a result this activity references symbols that no longer exist.

I could put deprecated wrappers with the old names back into `AgoraHelper` and leave this file alone. But the other screens have already moved to the new names, and two spellings for the same operation would only spread. So I map each call one to one. `joinChannel` becomes `joinVideoChannel`, `leaveChannel` becomes `leaveSignalChannel`, `endInvitation` becomes `endInvite` and `acceptInvitation` becomes `acceptInvite`. I keep the inline fully qualified reference to the user controller and only change its package, so the edit stays small. The arguments are unchanged apart from `acceptInvite`, which takes a third argument. I pass an empty string, since this screen has nothing extra to send when answering. What that parameter means in the helper still needs a look.

Some points need care. The order on hangup matters: leave first, then end the invite, then finish. The same holds for the empty-string extra and the existing `chanle_name` field spelling, which must be passed through as is. I also need to check what `leaveSignalChannel` does in the helper. The hangup paths used to call a single "leave", while the join is now explicitly a video-channel join. Whether the signalling leave also releases the media session is worth confirming rather than assuming. The answer path must still only accept. Joining and turning on the camera belong to the accepted callback running on the UI thread, and I leave that split alone. Other screens that use the old helper names or the `com.app.i` package need the same migration, and those still need a sweep.

A test should pin down the following. An outgoing call invites and then joins the video channel with the caller's id. Pressing answer accepts without joining. The accepted callback joins, sets up local video and shows the timer. Hangup and `hangupAndExit` both leave the channel and close the screen, and hangup also ends the invite to `to_user_id`.